The video history list item still imports the application-context holder, the screen utilities and the loading dialog from old scattered packages (utils.AppHolder, screen.ScreenUtils, widget.LoadingDialog). Other screens in the app now use the consolidated shared helpers instead. This view holder should use the same shared helpers, so that there is one application context and one loading-dialog instance across the app. Its behaviour should stay the same.

VideoViewHolder loads cover bitmaps through Glide with AppHolder.getInstance().getContext(). As the comment explains, this ties the request to the app's lifecycle rather than the activity's. On delete confirmation it dismisses the confirm dialog and shows a "正在删除" loading dialog through LoadingDialog.getInstance().show(mCtx.getFragmentManager(), ...). The sibling fragments have already moved to app.util3.AppContext, app.util.ScreenUtils and app.dialog.LoadingDialogManager. If this holder keeps the old singletons, the loading dialog shown here may not be the one another screen's dismiss() call reaches. That split would probably leave a spinner stuck.

The fix is to swap the imports and the two call sites for the shared equivalents. I keep the method shapes the same: getInstance().getContext() and getInstance().show(fragmentManager, text). I do not rework the Glide call or the deletion flow. The position handling at confirm time stays as it is, including the case where the holder is unbound and the position is -1. Whatever code dismisses the deletion spinner probably needs to move to LoadingDialogManager too, and I still need to check that. A test should confirm that the cover still loads with the placeholder. It should also confirm that the delete spinner shows and then goes away through the shared manager.